In the battle code, the skill menu, target selection and turn resolution all read a fighter's skill ID and skill level through accessors named `getFrameX` and `getFrameY`. The names suggest sprite animation frames, so anyone reading `BattleScene` sees skill descriptions, required items and target modes apparently built from frame coordinates. That makes the battle flow hard to follow and easy to misuse. The accessors should carry names that say they return a skill's ID and its level for a given action slot. Battle behaviour must stay exactly the same.

In `Fighter` there are two accessors that take an action number and switch on it. For action 4 they return the first entry of `frameXs` or `frameYs`, and presumably later entries for the following actions. If the action matches no case they return 0. In `BattleScene` the action number is always `skillIndex`, which is computed as `skillScroll + skillCursor + 4`. So the +4 offset lines up with the first case of the switch. Every caller uses the X value as a skill ID. It is passed to `SkillData.describe`, `getDescription`, `getRequiredItem`, `movesToTarget` and `isOpposingSide`. The Y value is used as a skill level: it is checked with `skillLevel < 1` to raise the banner, and it is passed with the ID to `SkillData.getLevelTargetMode`. The meaning is clear from how the values are used. The names just don't say it.

The problem is only one of naming. `getFrameX` reads like a sprite-sheet column. A local variable in the key handler is already called `skillId` and is assigned from `getFrameX`, which shows the mismatch plainly. I want the accessor names to say what the data is, so that `getSkillId(skillIndex)` and `getSkillLevel(skillIndex)` read naturally wherever they are called. I'll also rename the parameter from `i` to `action`, since it is an action slot number and not an array index.

I could add new, well-named wrappers and keep the old methods, but then two names would exist for the same thing and new code could still pick the misleading one. Renaming the methods in place is cleaner. I'm leaving the backing arrays `frameXs` and `frameYs` as they are for now. They are probably filled from data in other places, and renaming them would touch loading code I'd rather review separately. The public surface is what matters for readability in the battle logic.

Nothing changes in behaviour. The switch bodies, the default return of 0, and the `byte` return types all stay the same. So an out-of-range action still gives skill ID 0 and level 0, and the `skillLevel < 1` check in the left/right handler still fires for an empty slot. `getCharacter` returns a `LevelStats`, and `team` and `enemys` call the same methods. So `LevelStats` probably inherits these accessors from `Fighter`. I need to confirm that it doesn't declare or override its own `getFrameX`/`getFrameY`, because that would leave a second copy behind under the old name.

Inside `BattleScene` I have to update every call site: the up and down handlers that rebuild `skillInfo` and `skillDescription`, the left/right handler, the confirm handler that works out `moveToTarget` and `requiredItem`, `setTargetSide`, the six cases that fill the action bytes from `team[0..2]` and `enemys[0..2]`, and the skill lookup in the turn-execution path after the debug log lines. Outside this file, AI turn logic, save code or menu screens may also call the old names. I'll search the whole project for `getFrameX(` and `getFrameY(`. Because the old methods are being removed, the compiler will catch any that I miss.

A test should fix the mapping itself. For a fighter with known `frameXs`/`frameYs` contents, `getSkillId(4)` and `getSkillLevel(4)` should return the first entries, and each later action should return the matching later entry. An unmatched action should return 0 from both. It is also worth checking at the scene level that, for a fixed cursor position, the computed skill info text, target side and level target mode match what the battle produced before the rename.